The `ipc$super` helpers across many classes take parameters with cryptic names, like `s` and `os` here and `signature` elsewhere. This makes the always-throwing dispatch hard to read. The parameters should have consistent, descriptive names in every class so readers can see that the string is a method name and the varargs are its arguments.

In `NodeDataProvider`, `ipc$super` takes the provider, a `String s` and `Object... os`. It calls `s.hashCode()` and always throws an `InstantReloadException`, whose message has the string, its hash code and the class path. That exception is caught and passed through `rethrow$`. The string is clearly the name of the method being looked up, and the varargs are that call's arguments. Names like `s` and `os`, or `signature` in `BasePopupWindow`, hide this. The naming also differs from class to class.

I'll rename the parameters to `methodName` and `args` in every copy of this helper, including the anonymous `TimerTask` one in `HomeCircleNavViewHolder`, and keep the bodies as they are. This is a rename only. The format string, the class path literal, the `rethrow$` call and the throw-every-time behaviour stay the same. Callers pass arguments by position, so nothing else should need to change. A test can check that calling with any name still throws and that the message text is unchanged.